The interactive combo details screen's props class no longer lines up with the mapper that builds it or with the shared list components. Its name, group type and description type differ from what they expect. Align the class so the screen and mapper fit together again.

Today the screen's props class is InteractiveComboDetailsScreenProps. It carries the promotion, a ProductCellProps<Deals>, a list of ComboGroup<CrossDiscountItem> and a nullable DescriptionProps. The mapper is being reworked around shared types. It imports InteractiveComboDetailsProps and ComponentProps, and the combo list now takes a group type with a title, a subtitle (the minimum) and a list of ProductCellProps. So the old names here are the mismatch. I rename the class to InteractiveComboDetailsProps. I type the groups as ComboListGroupProps<CrossDiscountItem> and the description as a plain ComponentProps. I could add adapters from the old ComboGroup and DescriptionProps, but that keeps two shapes of the same data alive, so I don't. I also rewrite the KDoc so it says what the screen shows.

Only descriptionProps stays nullable. Every caller and composable that still refers to the old name or to ComboGroup needs a look and an update. A mapper test should pin down that the groups come out with the right titles, subtitles and item cells. It should also check that the description is null when there is none.